Apps that embed the live-show room cannot find out which gift or which cash amount a viewer picks in the reward window. They want to be told of each pick, as they already are for a tap on the explained product, so they can react to or record rewards themselves.

The callback holder currently keeps a share listener, a custom-page room listener and a `ShopProductCallback` with its getter, but has nothing for rewards. The reward window is fed from the `RouterViewModel`: `giftModels` is a list of `LPLiveRewardConfigModel` and the cash choices are plain strings. Each kind of pick therefore needs its own listener. `GiftClickListener` hands over the chosen config model. `CashClickListener` hands over the amount string exactly as offered, so I don't reinterpret it. One shared interface would force a common type that fits neither kind, so I keep them separate and follow the shop callback's pattern of a nested interface, a private field and a getter.

A null getter result means no host listener is registered, so the reward window must check for null. When nothing is registered, the reward flow should probably behave as it does today. The way hosts register these listeners, and the places in the reward window that call them, still need a look. A test should check three things: picking a gift delivers that same model, picking a cash amount delivers its string, and nothing fails when no listener is set.